The settings row helpers override single-letter methods, d for composable rows and f for text and toggle change callbacks. That makes them hard to read and to match with the callers that invoke them. They should override the descriptively named entry points that the rest of the app uses, so the rows stay wired up and the code is understandable.

SettingsRows builds rows as anonymous ComposableLambdaImpl subclasses that override d(ComposerImpl, int). It builds field and toggle callbacks as anonymous Function1 instances that override f(Object). Both call back into the given body or MutableValue and return EmptyValue.INSTANCE. The base types across the project are moving to invokeComposable and invoke: other action classes override invokeComposable, TripsBodyLambda calls invokeComposable on its row entries, and AdapterSectionContent's Function1 overrides invoke. If I leave d and f here, the @Override annotations stop compiling.

I rename only the overridden methods and keep their bodies and return values. The setValue calls and the body.accept delegation stay as they are. I still need to check that nothing else in this file, or in the callers of field and toggle, refers to the old names. A test should render a settings row and confirm its body runs. It should also fire the field and toggle callbacks and check that each updates its MutableValue.